The adapter behind the second profit-share role screen is named MyAdapter11, which says nothing about what it shows or which screen uses it. It should have a descriptive name tied to MyFenRunRoleActivity2, so readers can find it and tell it apart from the other adapters.

MyFenRunRoleActivity2 imports MyAdapter11, keeps it in its adapter field, and builds it in initAdapter with this and dataList. The adapter is written only for this activity: its constructor takes a MyFenRunRoleActivity2 and keeps the caller's list by reference. The numbered name hides that link. I'll rename the class to MyFenRunRole2Adapter and update the import, the field type and the constructor call here. Nothing else in the activity changes, and the list is still passed and shared as before.

The rename reaches beyond this file. The adapter's own logTag uses the class's simple name, so log output changes with it. The ButterKnife binders for ViewHolder1, ViewHolder2 and ViewHolder3 are looked up by name, so each one has to be renamed to match the new class name, and their type bounds have to change too. If any binder is missed, ButterKnife.bind probably fails when a holder is created. Any other references to MyAdapter11 in the project still need a search. A test should build the project, open the screen, and check that the header, item rows and load-more footer all bind without throwing.